The main activity's call and registration handling is full of dead weight: imports nothing uses, preference reads whose results are thrown away, a registration check nested inside an identical copy of itself, a duration assignment repeated under a state test, values built and never used, and string concatenations with "" that do nothing useful. This makes the callback code harder to read and review. I want it tidied so each statement does real work. Registration, call-state, incoming-call and call-log behaviour should stay the same for real inputs.

Right now the registration callback tests whether the stored "Registration" text is "Registered", then runs exactly the same test again inside that branch before logging, saving AccID and posting RegStateTask. It also calls toString() on a value that getString already returns as a String. The call-state callback assigns callDuration from getConnect_duration(), and then assigns the same value again when state equals 5. The disconnect path calls Calendar.getInstance().setTimeInMillis(startTime) and throws the Calendar away. The incoming-call path builds a status string and never uses it. Elsewhere, prefs.getString("domainproxy") and a first prefs.getBoolean("settingslogin") are called with the results discarded, and the second of these is followed right away by the read that is actually kept.

I plan to collapse the nested check into a single if, drop the repeated duration assignment, and delete the discarded reads and unused locals. Once the Calendar call and the callIds list go, ArrayList, Calendar and List have no remaining users, so their imports go too. I am choosing deletion over moving or reusing these values because nothing reads them. The one assumption I need to check is that getString and getBoolean on the Preferences wrapper are plain reads with no side effects. If either one caches or writes something, dropping the bare calls would change behaviour.

The GSM phone-state branch copies Home.activeCallIds into a list and, when it has two or more entries, runs Integer.parseInt on the first two, ignoring the results. This is the one removal that is not purely cosmetic. If an id were not numeric, parseInt would throw, and the rest of that block, including clearing isGSMCall, would be skipped by whatever catch surrounds it. With the parse gone, the block always continues. The ids are probably numeric call-id strings, so for real data nothing changes. I will still check how activeCallIds is filled before removing it.

The "" + concatenations need care, because they are not always no-ops. In the other file's InCallLauncher, the displayName branch is only reached once displayName is known to be non-null and non-empty, so passing it directly is equivalent there. The remoteNumber branch keeps its concatenation. In this class, tvAlertTitle.setText(message) drops the "" + wrapper. That is fine only if message is a String or CharSequence. If it were an int, setText would read it as a resource id, so I need to confirm its type. For the call-log ContentValues, table_row_number, table_row_user_id and table_row_duration lose the wrapper, while table_row_time and table_row_type keep it because they are not strings. durationText comes from formatDuration. Assuming remoteNumber is a String, a non-null value is stored the same as before.

The edge case I am knowingly changing is a null remoteNumber, or a null message in the dialog. Before, concatenation wrote the text "null". Now ContentValues stores a real null and the TextView shows empty text. I think that is more honest, but the call log screen and anything else reading table_row_number or table_row_user_id should be checked so they don't assume a non-null column.

For tests, I want the registration callback to post RegStateTask exactly once, with the stored AccID, when Registration is anything other than "Registered", and to do nothing when it matches that word after trimming and ignoring case. On disconnect, the inserted call-log row should hold the remote number, start time, formatted duration and call type as before. A second case should cover a null remoteNumber, to pin down whether the row stores null. The incoming-call and settings-login paths should behave as they do today.